The love-restaurants screen calls the image loader, the adapter's image-clearing method and the refresh callback by names that no longer match the shared interfaces the other screens and adapters use. It needs to follow the common naming so the project builds and behaves consistently.

Right now LoveRestUI queues each restaurant picture with imageLoader.request, frees bitmaps in onDestroy and onStop through adapter.clearImageCache(), and reacts to the status bar's refresh through onDataChanged(). Across the project the image and listener methods are being unified. Loaders queue URLs with addText, as in HotResUI, FoodListUI and ResetPersonInfoUI. ImageCacheable adapters now expose clearAllImages for the whole cache and clearImageCache(int) for one position. Left as it is, this class calls methods that are going away. Worse, a no-argument clearImageCache() would match no method now that clearImageCache takes a position, so it has to switch to clearAllImages.

The refresh callback becomes refresh(). I'm assuming that is what the status bar's refresh listener interface now declares, and I should confirm that against the interface. The body stays the same: it only calls notifyDataSetChanged. A build is the main check. A quick test should confirm that stopping the activity still recycles the restaurant bitmaps and that pictures still load after a page arrives.